On the Schulte start settings screen, the view names still say "start delay", while the settings they control are the countdown flag and countdown time in SchulteSettings (countDownEnable, countDownTime). The screen's view ids are being renamed to match those settings, as on other screens, so this screen must follow or it stops building. The screen must behave exactly as it does now.

Right now init() reads SchulteSettings.countDownEnable and sets the switch's checked state from it. The switch's listener stores the new value and enables or disables the time item. The time item's enabled state is set once from the stored flag, because the listener fires only on later changes. The item shows countDownTime followed by "ms". A throttled click on it opens an InputDialog titled with the item's text plus "(ms)" and limited by RangeIntValidator(1000, 10000). The confirm handler parses the text as a long, stores it, and shows the typed text followed by "ms". All of this goes through binding fields named startDelaySwitch and startDelayItem.

The layout ids are probably renamed to countDownEnableItem and countDownTimeItem so they match the settings keys. The generated binding fields change with them, and the old references no longer resolve. I could keep the old ids in the XML instead, but that leaves the names out of step with the settings and with the wider renaming, where other screens also move to names like scaleItem and endItem. So I update the code. This is a pure rename with no change in logic.

Every reference has to move, including the title text in the dialog and the confirm callback that updates the displayed value. Missing one is a compile error, not a quiet bug. I still need to check that the layout file carries the new ids. A test should confirm that the build compiles and that behaviour is unchanged: toggling the switch enables and disables the time item, the initial enabled state follows the stored flag, entering "2500" shows "2500ms", and values outside 1000–10000 are rejected.